SecurityKeypadActivity sends its "SecurityKeypad" cancel broadcast through an unclear helper, `a_2.b(this).d(intent)`. It also imports keypad classes from `app.lib.keypad`, which the rest of the project no longer uses. The activity should use the standard in-app broadcast API and the current keypad package, so it builds and reads consistently with the rest of the project.

The activity cancels in two places: on a back key press and in a later branch that also resets `resumed` to false. Both build an Intent with action "SecurityKeypad" and extra "action_key" set to "cancle", then send it through `a_2.b(this).d(intent)` and call finish. The name `a_2` is unclear. From its shape (get an instance for a context, then send an intent), it probably is the local broadcast manager. Using `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` keeps the same in-process delivery, so any receiver registered locally for "SecurityKeypad" still gets the event. A global `sendBroadcast` would widen delivery, so I avoid it.

The "cancle" spelling stays exactly as it is, because receivers probably compare against that literal. `KeypadSession` and `KeypadView` move from `app.lib.keypad` to `app.keypad`, in line with the other files that now import from `app.keypad`. A test should check that both the back key and the later cancel path each send one local broadcast carrying that action and extra, and then finish the activity.